The highlights callback on the home screen is written against callback and response types with unclear names (d_2, b_2, a0_2). It reads the status and body through bare fields like response.a.i and response.b. Other network callbacks in the app are being moved to the standard Retrofit Callback, Call and Response types, and the home view now lives in the homescreen package. The highlights callback should follow the same pattern, so the code is readable and compiles against the same library types as its siblings. Behaviour should not change.

Right now HighlightsCallback implements d_2 and overrides e and b. In e it checks response.a.i == 200 and response.b != null. If the presenter's view is non-null, it assigns response.b to the adapter's highlightList through HomeFragment.homeAdapter and then calls notifyDataSetChanged. On failure, b logs the message under "ERR" with String.valueOf, so a null message still logs. The cryptic types and the field access on the response hide what is going on, and they no longer match the Retrofit types the neighbouring callbacks use.

I'll implement retrofit2.Callback and rename the overrides to onResponse and onFailure. The status and body come from response.code() and response.body(), so nothing reaches into response fields. HomeView's import moves from home to homescreen, matching HomeCallback. The fragment and adapter members also read as HomeFragment.adapter and HomeAdapter.highlights now, so those names need a look in those classes before this compiles. The logic stays as it is: only exactly 200 with a non-null body updates anything, a null view drops the result, and the adapter keeps the list reference, which is why notifyDataSetChanged has to follow. I'm keeping String.valueOf in onFailure too.

A test should pin down these cases. A 200 with a body replaces the adapter list and triggers a notify. A 200 with a null body, or any non-200 code, leaves the adapter alone. A null view is a no-op. onFailure with a null message does not throw.